The proto message classes, such as FeatherCollection, type their unknown fields with an unclear class `a.d` and call `d.b` and `c()` on it. Callers should be able to build and size these messages with okio's `ByteString` (`ByteString.EMPTY`, `size()`), the type Wire's Message API uses.

Right now FeatherCollection imports `a.d`. Its one-argument constructor passes `d.b` as the empty unknown-fields value, and the two-argument constructor takes a `d`. The adapter's `encodedSize` adds `value.unknownFields().c()` to the repeated-field size. Those names are opaque. The roles match an empty byte string and its length, so I am switching to okio's `ByteString`: `ByteString.EMPTY` as the default, `ByteString` as the parameter type, and `size()` in `encodedSize`. I am not wrapping or adapting `d` behind a helper. Doing that would keep the unclear type in the public constructor signature.

The same switch has to happen in the sibling messages: Clis, Events, StringListWrapper, CallHistory, NotificationsTypeList, Accounts, Locations, FacebookFriends, and probably others. Otherwise they would disagree with the `Message` superclass. Callers that pass `d` to the two-argument constructor still need a look. A test should check that a message built with an empty list reports an `encodedSize` equal to the repeated-field size plus 0. It should also check that unknown fields survive a round trip.